The accessors on the WorkDetail entity are named for things they do not store. setAuthor holds the pixels bitmap path, setTotalCount holds the width, and setHeight holds the price. This makes every place that builds or reads a work misleading and easy to get wrong. The accessors should be named after the columns they map to, with stored values unchanged.

This method builds a work from an asset. It saves the pixels bitmap and passes its path to setAuthor. It writes point.x and point.y through setTotalCount and setDoneCount, and the colour count of 32 through setPageCount. The copied source bitmap goes into setThumbPath, copyright into setProgress, price into setHeight, enable into setStitchCount, finished (0) into setWidth, and time (0) into setCreatedAt. The "share_link" tag goes into setTag. WorkDao already names its locals after the real columns, for example fillBitmap from getCoverUrl. So the mismatch sits only in the entity's accessor names. I rename them to match: setPixelsBitmap, setWidth, setHeight, setColors, setSrcBitmap, setShared, setUniqueid, setCopyright, setPrice, setEnable, setFinished, setTime and setFileBaseData.

The risky part is that setWidth and setHeight already exist with other meanings (finished and price). A half-done rename would still compile but would store values in the wrong columns. So every caller has to move in the same change: this file, CrossStitchActivity, ImportActivity2, WorkDao and any others. The comment here about x and y being read as "total and done counts" probably needs rewording to width and height. A test should build a model here and check two things. First, that width equals point.x, height equals point.y, colors is 32, and price, copyright and enable come through as passed in. Second, that WorkDao still binds each value to the same index as before.